The album module no longer builds against the shared image-loading engine. The engine's loader methods have been renamed, and the preview screen still calls the old ones. Preview must compile again and keep showing GIFs animated and other images as bitmaps.

PreviewItemFragment measures the cropped image with PhotoMetadataUtils.getBitmapSize. It then branches on item.isGif(). GIFs go to imageEngine.loadGifImage and everything else goes to loadImage, both with the same size, view and cropUri. The engine interface has been renamed, so those two calls no longer resolve. The preview-select thumbnail adapter has the same problem with loadThumbnail. I am mapping each call onto its renamed counterpart, loadGif and loadBitmap, with the same arguments. Routing everything through one loader is not an option, because the comment says GIFs need their own call or they render as a still frame.

This belongs to a wider migration onto shared utilities. PathUtils moves to a Kotlin object, reached through INSTANCE.getFilePath. RxViewModel moves package. Some ImagePickerActivity methods are renamed. Those live in other files. A check should confirm that a GIF still animates in preview and that a JPEG renders at the measured size.